ScreenUtils copies a zip entry to a file with its own stream-copy loop, duplicating the file-writing helper the bundled utilcode library already provides. It should reuse that helper, keeping results unchanged: an extracted file on success and false on failure.

Today, after finding the entry, the method calls mkdirs on the target's parent and ignores the result. It opens a FileOutputStream and copies through an 8192-byte buffer. It returns true, or false on any IOException or a missing entry. This duplicates the utilcode write-stream-to-file routine. That routine's name, f.a, is unclear, but it takes the file, the input stream, an append flag and a progress listener, and returns a boolean. I will call it with append false, so an existing target is overwritten as it is now, and with no listener. I will return its result directly instead of a fixed true.

I still need to confirm two things about the helper. It should create missing parent directories. It should also tolerate the zip input stream being closed again by my try-with-resources. Once the copy is delegated, the FileOutputStream and OutputStream imports go away. Tests should check four cases. Extracting into a directory that does not exist yet should work. An existing file should be replaced, not appended to. A missing entry should still return false. A write failure should return false instead of throwing.